Listeners on our combo box cannot trust isModified() during a selection change: inside their itemStateChanged call it can still report false. The box should count as modified before any listener hears of the change, so listeners can act on an accurate flag.

Today each guiComboBox constructor calls init(), which registers an anonymous ItemListener that sets d_modified. That listener is just one entry in the box's listener list, so whether it runs before or after a client's listener depends on Swing's notification order. As I understand EventListenerList, that order is the reverse of registration. Our listener is registered first, in the constructor, so it probably runs last, and a client that calls isModified() in its own itemStateChanged sees the old value. I want to override fireItemStateChanged, set d_modified there, and then call super. The flag is then set before any listener is notified. The internal listener also disappears, so it no longer shows up in getItemListeners(). Reordering the listeners instead would be fragile.

Edge case: a constructor that selects an initial item may fire the overridden method before the subclass fields are initialised. If d_modified has an explicit initialiser, it probably resets the flag afterwards, but I still need to check that. guiCheckBox gets the same treatment, plus a guard so that setSelected does not count as a user edit. I will leave the combo box without that guard for now. A test should register a listener that reads isModified() inside itemStateChanged and expect true. It should also check that a freshly constructed box reports not modified.